Network calls throughout the app pass the HTTP method to the shared service-call helper as a bare integer. A 0 means GET and a 1 means POST, and in a few places a comment like "// 1 = POST" is the only explanation. Reading the card-stolen fragment or the other fragments, you cannot tell which requests send data and which only fetch it unless you already know the convention. A typo would still compile and quietly send the wrong method. Every call site should state its method in a form that reads on its own, with each request's behaviour unchanged.

In this fragment, every call to serviceCallJsonObjectWithHeader passes the method as a literal. The stolen-card report in the send path uses 1. The states, country list, customer personal info and debit-card list lookups use 0. The helper probably hands that integer straight to a Volley request. The "1 = POST" and "0 = GET" comments in the shipping-address fragment support this, and so does the fact that the GET calls pass a null body while the POST calls pass a JSON object. That is an inference I still want to confirm by looking at the helper before relying on it.

The cause is plain readability and fragility. A magic number hides intent, and the comments that explain it exist in only some files and can drift from the code. Volley already defines these values as Request.Method.GET and Request.Method.POST, and they are the constants the helper's integer is meant to match. I will import com.android.volley.Request and use those constants at each call site. I considered adding an app-level enum or changing the helper's signature. That would touch the shared manager and every caller for no behavioural gain. Reusing the library's own constants keeps the int parameter, needs no adapter, and makes each call match what Volley expects.

The edge case to check is that the constants really equal what was passed before. In Volley, GET is 0 and POST is 1, but I will confirm against the version the project depends on. If the helper maps the integer to something other than a Volley method, the substitution would be wrong. I will also make sure no class in these packages is already named Request, because that would clash with the import. With the named constants in place, the "0 = GET" and "1 = POST" comments in the shipping-address fragment become redundant, and I drop them there.

The same pattern repeats in other fragments: shipping address, identity verification, credit card, and probably more. I will change them all together so the codebase stays consistent, adding the import to each file. The existing comments about loading indicators and event tags remain valid, since the tags and URLs stay the same.

Since the values do not change, a test should pin down that each call still reaches the helper with the same method, URL, body and tag. A mocked CommonServiceCallManager is the natural seam. For example, the stolen-card report should go out with Request.Method.POST and tag "SendReport", and the states lookup should go out with Request.Method.GET and a null body under "GET_STATES". A small assertion that GET is 0 and POST is 1 would catch any mismatch with the helper's expectations.